When the forum thread list refreshes and a thread that is already loaded comes back with new data, the list does not update that row on screen. It keeps showing stale details until the row is rebound. Refreshed threads should appear in place right away.

In the loop over newThreads, a thread whose id is in the threadIds snapshot replaces the entry at the same index in mThreads. Every other thread is appended to mThreads. The comment after the loop says only the appended tail is announced as inserted. So the adapter is never told that existing positions changed. RecyclerView keeps the old view holders and shows old titles or counts until something else forces a rebind. Calling notifyDataSetChanged would also fix it, but it throws away item animations and the granularity the insert notification already relies on.

My plan is to call notifyItemChanged at the index I just wrote to. The index comes from threadIds, which is the snapshot taken before the loop. Appends only add to the end, so that index is still valid in mThreads. The adapter is nullable, so I use a safe call. A test should refresh with a mix of known and new ids and check that the known rows rebind with the new data and the new ones are inserted at the tail.